The jobs test class spells out many types by their full package names inline, right inside the test bodies. Examples include androidx.appcompat.app.AppCompatActivity, android.widget.ScrollView, org.robolectric.shadows.ShadowLooper, android.text.style.URLSpan and java.nio.file.Files. This makes long assertions hard to read, and it is inconsistent with the types the file already imports at the top. I want every such reference to be an ordinary import with short names in the code. The tests should check exactly what they check today, so that reviewers can read each assertion at a glance.

Right now the test class mixes two styles. Some types, such as TextView, ListView, Intent, ShadowToast and RuntimeEnvironment, come in through imports. Many others are written with their full path at the point of use. The title helper casts to androidx.appcompat.app.AppCompatActivity. The category tile test annotates itself with org.robolectric.annotation.Config and calls org.robolectric.shadows.ShadowLooper.idleMainLooper. The counter helper casts to com.obmevio.EIDGuide.model.NavDrawerItem. The intent-opened screens test reaches for android.widget.TabHost, android.view.ViewGroup, android.graphics.Color, android.graphics.drawable.ColorDrawable and org.robolectric.Robolectric. The TrustMe test uses java.nio.file.Files and Paths. Nothing is broken; the cost is readability. Lines like the nested ViewGroup cast, or the URLSpan spans lookup, run very long.

The fix is purely mechanical. I add imports for Color, ColorDrawable, Spanned, URLSpan, View, ViewGroup, WebView, ImageView, ScrollView, TabHost, AppCompatActivity, NavDrawerItem, Robolectric, Config, ShadowLooper, Files and Paths. Then I shorten every use. I keep the existing grouping order: android, then androidx, then the app's own package, then org, then java. The driver class is getting the same treatment, so both files end up in one style.

I considered wildcard imports for android.widget and similar packages, but the file already imports single classes. Explicit imports keep it obvious where each name comes from. Wildcards could also pull in clashing names, for example android.view.View against something else called View.

I also checked for collisions before shortening. None of the new simple names, including Config, Files, Paths and Color, is already used for another type in this file. Since Config is only ever the Robolectric annotation here, the short form is unambiguous. The existing static import of shadowOf stays. So does the import of ShadowAlertDialog, which the dialog helper probably still uses. That needs a glance, but I am not removing it regardless.

Other things to watch: the generic calls like app.<ImageView>view(...) and app.<WebView>view(...) must keep their explicit type arguments, since only the qualifier changes. The @Config(qualifiers = "h760dp") value has to stay exactly as is, because the rounding-scroll check depends on a tall screen. The loop bounds, the 100 ms sleeps, the expected intrinsic width of 240, and the Color.BLUE comparison are all untouched.

There is no new behaviour to test. The existing suite is the check, and every test in the class should compile and pass unchanged. If something now fails, the likely cause is a wrongly chosen import, for instance a different Config or Files class. In that case I fix the import rather than the test.